The receive-limit setting for group red packets uses parameter names that disagree across the contract, presenter and activity: "num/amount", "receiveType/receiveCount", and a callback that calls its first value the count. Make every layer consistently describe the values as interval (time) and then count (num).

Right now the activity's onReceiveNum callback calls its first string receivedNum and its second receivedTime, and sends them in that order. The presenter takes them as receiveType and receiveCount, and the contract declares num and amount. The values reach the request in the order the callback receives them. Only the names are wrong: they say "count first" in one place and "type first" in another. Anyone reading this would likely swap them by mistake.

I'll rename through the chain: time then num in the contract and presenter (and their javadoc), and receivedTime then receivedNum in the callback, with the parse and call reordered to match. Since the positions stay the same, the values go out in the same order as before. I still need to check that the dialog really passes the interval first, and that ChatInfoModel's parameters are in time-then-num order. A test should pin that the first callback argument arrives as the request's time field.